The string helper class `_0BG` is used across many files (blank checks, trimming, substring search), but its opaque name hides what callers rely on. It should carry a readable name so each call site can be understood and reviewed on its own. Behaviour must stay exactly the same.

In WamoSocialProofHeaderView, the count text is formatted with the name inserted, and `_0BG.A0K(formatted, name, 0, false)` then finds where the name starts so the string can be split around it. A negative result means the whole string is treated as fixed leading text. Other files call `_0BG.A0o` to reject unusable strings and `_0BG.A0f` to trim a trailing character. The class name says nothing about any of this. Readers have to look up the class each time, and comments like "passes the _0BG check" tell them nothing.

I am renaming the class to `StringBlankChecks` and keeping the member names `A0K`, `A0o` and `A0f`, so semantics and signatures do not change. Renaming the members too would be a wider change than this one needs. Every importer has to switch to the new name, including the comments that mention `_0BG`. The class itself stays in package X under its new name, and I still need to look for any reflective or string-based references to it.

No behaviour changes, so a build that compiles is the main check. A test could pin down that `A0K` returns a negative value when the name is missing from the formatted text.